Every persistence delegate that lists rows repeats the same JDBC boilerplate. Each getCollection in PDDistrictPlant and its siblings opens a statement on the transaction connection, binds the selection criteria, walks the result set, routes SQLException to the server exception handler, and closes resources in a finally block. Only the SQL and the per-row mapping really differ between delegates. The duplication makes these methods long and easy to get subtly wrong. I want each delegate to state just its query and how a row becomes an object. Results, ordering and error handling must stay the same.

Today getCollection in PDDistrictPlant builds the where clause from the SelectionCriteria and sets a flag when the clause is non-blank. It gets the connection from Transaction and prepares "select TABLE_FIELDS from VIEW where 0 = 0", adding the criteria and "order by CODE". It binds variables only when criteria exist, then creates a DistrictPlant per row via readDataIntoObject starting at column 1. SQLException goes to ExceptionHandlerServer.handle, and DbUtils.close releases the result set and statement. PDDistrict has the same shape against DISTRICT. The copies differ only in SQL text and row mapping.

The base PersistenceDelegate is the natural home. I am moving create/store/loadInfo there through bindFields and readDataIntoObject overrides, as in PDContract. So I am giving the base class a rows helper that takes the SQL, the criteria and a row-mapping lambda. The helper owns the connection, statement, binding, iteration, exception routing and closing. I keep the where-clause construction in the subclass because the SQL string is still delegate-specific. The lambda has to be able to throw SQLException, because readDataIntoObject does. That probably means a small functional interface rather than java.util.function.Function.

Edge cases: a null sc, or a blank where clause, must skip binding exactly as now. An SQL error must still reach the handler rather than escape. An empty result should still give an empty ArrayList. After this, the Connection and Transaction imports are unused here. PreparedStatement, ResultSet and SQLException stay because other methods probably use them. A test should check that the rows come back in CODE order, with and without criteria, and that resources are closed on failure.